AndroidUtilities has its own show/hide-with-fade helper that duplicates visibility-animation logic found elsewhere in the project. There should be a single place that shows and hides views, so screens such as the game search header all behave the same way and fixes only need to happen once.

Today, `updateViewShow` first cancels any running animation. When not animating, it sets the view to VISIBLE or GONE at once, with alpha 1 or 0 and scale 1 or the given `scale`. When animating, it makes the view visible first when showing. It then runs a 150 ms alpha and scale animation and sets the view to GONE at the end when hiding. The clean fix is to delete this helper and send callers to `animateVisibility`, which `GameSearchFragment` calls with the same arguments. Keeping a thin wrapper would only preserve the duplication. The same cleanup is happening to `ThemeDescriptionItem`, which now builds on `ThemeDescription` instead of copying its fields.

Before deleting, I need to check that `animateVisibility` keeps the same meaning. That covers the argument order, the scale used when hidden, GONE rather than INVISIBLE, cancelling an in-flight animation, and the duration. Otherwise the header layout could keep its space or flicker. I also have to search for any other callers of `updateViewShow`. A test should check that a non-animated show leaves the view VISIBLE with alpha 1 and scale 1, and that an animated hide ends in GONE.